The tagged callback dispatcher is hard to read and doesn't line up with the APIs it calls. The privacy-policy CTA is built with a parameter name that doesn't match the builder. The offer-details back action uses an unclear fragment-manager call. The image-painter case casts an unclear state field. The balance toggle uses a "Gone" state, while the top bar's visibility states are shown amounts, a "Show balance" button, or nothing. Each case should use the plain, declared API names, with unchanged toggle order.

Some numbered branches in `TaggedInvoker.invoke` reach into something with an unclear name. Case 1 calls `StaticPagesDetailCta.toCtaMessage(pageKey = "privacy_policy")`, and I'll pass the key as `slug` to match the builder's parameter. Case 2 calls `m0()` on `parentFragmentManager`, where `popBackStack()` says what the back action means. Case 6 casts `s.value` to `coil.request.a_2?`, and I'll read the painter's `request` property instead. The comment above that case still talks about the current state value, which may be null, so I'll check whether that wording still fits. Cases 7 and 8 stay as they are.

The balance toggle currently maps Visible to Hidden, Hidden to Gone, and Gone to Visible. The top bar's visibility type declares Visible, Hidden and Unavailable, the last meaning nothing is shown. So Gone becomes Unavailable in both arms and in the KDoc. The order and the "three calls return to the start" property stay the same. I'm renaming rather than adding a fourth state, because the enum has exactly three values and the `when` must stay exhaustive. Other users of `BalanceVisibility.Gone` probably exist elsewhere and need the same rename. A test should pin down the full cycle Visible→Hidden→Unavailable→Visible over three toggles. It should also check that case 1 passes a message for "privacy_policy" to the target and that case 2 pops the parent back stack.